Two tracking helpers in PickLocationView copy `fromIndex` into a throwaway local `i` and then branch on `i`. This makes the sending-place versus receiving-place labelling for `apporder_09` harder to read and audit. The helpers are the common-address button click report and `addSetPoiSensorsReport`. The logic should read directly off `fromIndex`, and every reported value should stay exactly as it is today.

In the button-click report, the local `i` is set from `fromIndex`. It puts "发货地" when `i == 0` and "收货地" when `i >= 1`, and leaves `apporder_09` out for a negative index, as the comment says. In `addSetPoiSensorsReport`, `i` is again set from `fromIndex`. There the label is put only when `i >= 0`, and a ternary picks "发货地" for 0 and "收货地" otherwise. In both places the local adds nothing: it is never reassigned and has an opaque name. That means a reader has to trace back to confirm it is just `fromIndex`.

I'll drop the local and test `fromIndex` itself, keeping the comparisons exactly as they are. The ternary also stays, so no logic changes. The two methods keep their slightly different shapes: an if/else-if in one, a guarded ternary in the other. Both still skip negative indices, so merging them into one helper isn't needed for this cleanup. I'm not touching anything else in these methods. A test should cover `fromIndex` values of -1, 0, 1 and 2, and check that the `apporder_09` key is absent, "发货地", "收货地" and "收货地" respectively, in both the button-click and `set_poi` reports.